Cases 11 to 14 of SetFlagAction, which show or hide the local-songs permission screen's dialogs and sheets, read `PlaylistScreensKt.enabled$delegate` before writing to the state. That ties a simple flag toggle to the playlist screen's code. The toggles should depend only on the state they write.

In cases 11 and 12, `invoke` reads `PlaylistScreensKt.enabled$delegate` into a local `flag`, then sets `mutableState` to `Boolean.TRUE` or `Boolean.FALSE`. Cases 13 and 14 do the same read and then set it to null. Every case returns `unit`. Nothing ever uses `flag`, so the read only adds a dependency on `PlaylistScreensKt`. That is the wrong coupling now that the local-songs permission screen has its own small facade whose `setFlag` writes straight into the given state. It is unclear why the field was read here at all.

I'll replace the read with a constant 0 and note why, rather than deleting the local. That keeps each case block's shape identical and the edit minimal. The other cases probably need a look for similar reads. A test should check that cases 11 to 14 still write TRUE, FALSE, null and null respectively and return `unit`. It should also check that these cases run without touching `PlaylistScreensKt`.